The converter tests each build their own fixture by hand. Every test loads a plugin descriptor from an inline XML string, creates an `ApplicationImpl`, makes a `LifetimeDefinition`, and tears both down in a try/finally. The same few lines are copied into the implementations-popup test, the extendable text field test, the button test, the toolbar view test and others. This makes each test hard to read and easy to get wrong, because the cleanup order or a missed dispose can leak an application into the next test. The tests should state only the plugin XML they need and get a live application and lifetime that are cleaned up for them.

Right now `ImplementationViewComponentConverterTest` creates an `ApplicationImpl` from `PluginDescriptor.load` over a minimal `<idea-plugin><id>test</id></idea-plugin>` string. It then opens a `LifetimeDefinition`, builds an `ImplementationViewComponent` with a header label and a body label, converts it through `toBeModel` for a guest `ClientAppSessionImpl`, and checks that the labels come out as "Foo.kt" then "class Foo". The finally block terminates the lifetime and then disposes the app. Only the middle five lines are the test. The rest is setup that recurs in every converter test I'm touching.

I'll move that setup into a shared base class in `com.jetbrains.rdserver`, which I'm calling `PluginTest`. It takes the plugin XML as a constructor argument and exposes a `lifetime` the test body can pass to converters. A base class fits better than a helper function that takes a lambda, because several tests, like the toolbar one, need a longer XML with extension points and services. Passing it as a constructor argument keeps the XML next to the class declaration. For the toolbar test this means lifting its `pluginXml` out of the class into a top-level private value, since a constructor argument can't refer to an instance property. Whatever form the base class takes, it must keep the present teardown order: terminate the lifetime first, then dispose the application. Converters may still hold subscriptions bound to the lifetime while the application goes away. Because setup and teardown now run per test method, each method still gets a fresh application, which is what the old code did.

Other files change the same way: the extendable text field test, the JButton test and the toolbar view test. Each drops its imports of `PluginDescriptor`, `ApplicationImpl`, `Disposer` and `LifetimeDefinition` and extends the base class. The test bodies themselves stay unchanged. That includes the JButton test's expectation of an `ExceptionInInitializerError` on click, so this refactor must not disturb it.

The tests themselves pin the result down. Each should pass exactly as before, using the same session ids and assertions. A failure in the shared setup or teardown would now show up in every one of them at once.